The message built in TcpManager sends SdkConfig2.resultCode as raw text, while the other branch sends a hex-encoded value, so the two are inconsistent. Replies carrying the 22003 or 20002 error codes in hex form are also not recognised, and callers never receive the expected negative codes.

When the fallback literal is not used, the builder appends SdkConfig2.resultCode to passSentry unchanged. The fallback branch appends a hex digit string, so the peer probably expects hex here too. I'll hex-encode resultCode as UTF-8 with HexCodec before appending it. The trailing "0" stays, so the field ends the same way in both branches.

On the reply side, anything starting with "000000" still returns 0. Only the literal strings "22003" and "20002" become negative codes. If the reply arrives in the same hex form, it matches neither. Rather than rewrite the comparison, I'll first map the hex encodings of those two codes back to their plain values, so the existing negation path handles both forms. Tests should check that the hex and plain forms of each code give the same negative result, and that other replies are unaffected. A null reportmsg still reaches equals, which needs a separate look.